The circular progress loading view calls its completion listener on every redraw once progress reaches 100, so listeners fire repeatedly instead of once. Starting a fill or loop again while one is running also stacks up extra timers. The listener should fire exactly once per completed run, and a restarted fill or loop should replace the old one.

Right now onDraw checks `listener != null && progress >= 100` and calls `listener.complete()` each time it runs. Any later invalidate, layout pass or timer tick that leaves progress at or above 100 fires the callback again. I'll keep a `completeNotified` flag: set it when the callback fires and check it in the same condition. Clear it in `setmCurrent` when the new value is below 100, so a reset (the fill start calls `setmCurrent(0)`) arms it again. Doing this in draw, rather than moving the callback into the timer, keeps the present behaviour where hitting 100 by any route notifies.

The fill-start method and `startLoop` each assign a fresh `Timer` and `TimerTask` without cancelling the old ones. Calling either twice leaves orphaned timers still driving progress. I'll call `stopFill()` and `stopLoop()` before creating the new timer; those stop methods probably tolerate null timers, which still needs a check. A test should show that complete() runs once after reaching 100 even with repeated invalidates, runs again after a reset and a second run, and that repeated start calls leave only one timer active.